The settings windows (band limits, calibration, service/language, peripherals, view parameters) decide what each parameter row shows by comparing its state against the bare numbers 1 and 2. A 1 means the app is waiting for the station to answer, and a 2 means a value has been received. These meanings live only in scattered comments, so the code is hard to read and a wrong number slips in easily. The state checks and assignments should use the project's named parameter states, and each screen should show exactly what it shows today.

In this band-settings window each of the eight rows, parameters 56 through 63, goes through the same cycle. When the user confirms a new value, the click handler calls SendReqSaveParam with the element address (3000 up to 3070 in steps of 10) and then calls SetState(1) on the parameter. It then calls RefreshStateParam and the row's _disp method. Each _disp method checks GetState() == 2 to show the value text and stop the spinner. It checks == 1 to start the wait animation with an INFINITE repeat count. Any other state shows the placeholder. The same pattern, with the same literals, appears in the SP10 view-parameter, SP10 calibration, SP5 peripheral, and the SP3/SP5/SP10 service windows.

The behaviour is correct. The problem is that 1 and 2 only mean something through comments like "param state 2: value received, 1: waiting for answer". A screen that writes 2 where it means "waiting", or checks against 1 by mistake, would compile without complaint and show the wrong thing. I want each comparison and each SetState call to name the state it means. Waiting for a reply becomes CodeState.STATE_RCV, and value present becomes CodeState.STATE_YES.

I'm keeping int constants rather than changing GetState and SetState to take an enum. Those methods probably work with ints, and every window plus the reply-handling code calls them. An enum would force a signature change across all of that in one go. Named int constants drop in wherever == and SetState already take a number. The display code stays as it is structurally: eight near-identical _disp methods here, and the shared Param_disp helper in the calibration window. Merging the band-set methods into one helper would be a separate refactor, and I want this change to alter only how the states are spelled.

This only keeps behaviour if STATE_RCV equals 1 and STATE_YES equals 2. I need to look at the CodeState definition and confirm those values. Whatever code handles the station's reply and sets parameters back to the "received" state also has to agree with them. If that code still writes a literal 2, it keeps working, but it should move to STATE_YES too so the two sides can't drift apart. The fallback branch, which covers any state that is neither constant, stays an else and needs no constant. The existing comments that talk about "state 1" and "state 2" will still be true, though they now say less than the names do.

This is a mechanical change across many windows, so the main risk is a missed literal. I'll search the window classes for GetState() == and SetState( followed by a digit, and cover the files I'm not editing here as well. If the values were swapped, the screen would show the spinner for received values as well as while waiting, and would never show the value text. It would be easy to miss on a screen nobody opens often.

A test should pin down the numeric values: STATE_RCV equals 1 and STATE_YES equals 2, which is what the reply path expects. On the display side, one band-set row is enough. After a save the parameter's state should be STATE_RCV, and the row should show the wait icon with the value text hidden. After the state is set to STATE_YES, the row should show GetValStr() with the wait icon gone. Any other state should fall through to the placeholder branch.